The tab-handling code that wraps different tab containers still talks to the Symantec tab panel through cryptic names: a class called `ac`, with methods like `a`, `do__4`, `null_` and `long_`. Nobody can tell from the code what labelling the tabs, listening for vetoes, reading the current tab or selecting a tab actually does. The wanted outcome is that this support works against a tab panel whose class and methods say what they mean. Behaviour for JTabbedPane and Folder stays the same.

This class treats `tabContainer` as a JTabbedPane, an `ac`, or a Folder. For the `ac` case, `setupAxTabs` casts the container and, if `tabPanel` is still null, remembers it there. It then names the tabs with `panel.a(names)` and ignores any exception from that call. It registers itself with `addPropertyChangeListener` and `do__4`. The current index comes from `null_()`, and a tab is selected with `long_(index)` inside a try/catch. None of these names says what the method does, so every reader has to guess. The same guessing is spread across ValidationErrorSet, which calls `do__5` and `byte__2`.

The replacement is a readable `TabPanel` in the same `symantec.itools.widgets` package. It offers `setTabLabels`, `addVetoableChangeListener`, `getCurrentTab`, `setCurrentTab`, `getTabIndex` and `getTabLabels`. I am reading `do__4` as the vetoable-listener registration, because this class registers itself there next to the property listener. One alternative is to keep `ac` and add explanatory comments. That leaves the opaque calls in place, so I would rather switch every user to the named type.

Edge cases follow from `setCurrentTab`. It throws PropertyVetoException when a listener refuses the change. It silently returns when the index is out of range or equals the current tab. The existing catch around the selection call therefore still covers the veto. I am not sure `setTabLabels` throws at all, since it only clones the array or uses an empty one for null. The try/catch around it is harmless and I keep it. ValidationErrorSet and any other `ac` users have to move over together. A test should check three things. The labels passed in come back from `getTabLabels`. Selecting an index is reflected in `getCurrentTab` and fires a "CurrentTab" property change. A veto leaves the selection unchanged.